The parameter of the follow-list success callback in the select-friend screen is misspelled as "retLsit". It makes the page-loading code harder to read and search. It should be spelled correctly throughout the method, with no change in behaviour.

In `loadFollowUserListSuccess`, the list parameter is named `retLsit`, a transposed spelling of "retList". It is used in three places. On the first page it is passed to `adapter.setNewData`. On later pages it is appended to `followUsers`. Its size is compared against 100 to decide whether to stop load-more and call `showEmpty`. The misspelling is the only problem. The null checks on `refreshLayout` and `adapter`, the `showingAll` comparison and the paging logic are all correct and stay as they are.

The rename has to cover every reference inside the method. Otherwise it won't compile. It is a parameter name, so it doesn't change the method signature seen by callers or by the overridden interface method, and no other file needs to change. I'll probably grep for "Lsit" elsewhere in the project to catch the same typo. No new test is needed beyond the build compiling and the existing paging behaviour staying the same.